The ads page in the consent flow says "We and our 0 partners" until some other screen has fetched the vendor list. It should show the real number of vendors on first display, and fall back to 0 only when there is no connection and no count kept from before.

Right now the consent manager's vendorsCount is read from prefs with a default of 0, so it can't tell "no list fetched yet" apart from a real zero. The ad preferences presenter fetches the vendor list on its own through VendorListServer.fetch and keeps nothing, so the count never gets updated. I'm giving the manager a loadVendorList method that fetches the list and stores its size. vendorsCount becomes nullable, so that CyviZaViewModel can load the list on Dispatchers.IO when nothing is kept yet, and fall back to 0 only if that load returns null.

Every presenter factory has to go through the manager instead of the server. That means AdPrefsLambda, and in this test AdPreferencesTest, where the lambda becomes manager::loadVendorList and the VendorListServer import goes away. Any other ConsentManager implementations or fakes probably need a look too. ConsentPagesTest should pin down that the message shows 7 partners once the list arrives. It should also pin down that with no active network and no kept count, the message still shows 0 partners.